In the app list for hibernation, the code that decides which apps get category 2 tests a bare hex bit mask, so it is unclear what the check means. It should state plainly that stopped apps are the ones marked, while the sorting and selection behave exactly as now.

When the fragment builds each AppItem, it sets category to 2 if applicationInfo.flags has bit 0x200000 set, and to 0 otherwise. A preselected app is changed to 1 later. The literal is the only clue to what the test means, and the comment just repeats the number. That bit is the platform's ApplicationInfo.FLAG_STOPPED (1 << 21), so I'll test against that named constant and reword the comment to say "stopped apps". I could keep the literal and only improve the comment, but then the number and the words could drift apart. The named constant documents itself.

Behaviour should not change. The constant has the same value and is inlined at compile time, so older devices are unaffected as long as the compile SDK already defines it, which is probably the case. I'll keep the same mask-equals-mask form and not rewrite the expression. This belongs with related cleanups elsewhere, such as Color.BLACK and AlarmManager.INTERVAL_FIFTEEN_MINUTES. A test should pin down three things: a stopped package gets category 2, a non-stopped package gets 0, and the existing preselection still sets 1.